The date TextView field in UnLoginMenuFragment is named timeDaTextView, which looks like a typo. It breaks the pattern of its siblings, timeYearView, timeMonthView and timeWeekView, and makes the code harder to read and search. Rename it to match its siblings. Behavior should stay exactly the same.

The fragment declares four TextView fields for the year, month, day and week. The day field is called timeDaTextView, while the other three follow the time…View pattern. It is bound to R.id.unlogin_date in onCreateView and passed as the third argument to setTime. The name is simply a slip, and it makes the day field look different from its siblings for no reason. I'll rename it to timeDayView so all four read alike. I'm choosing "Day" rather than "Date", even though the view id is unlogin_date, because the field sits between month and week and the sibling names describe calendar parts.

The rename touches the declaration, the findViewById assignment and the setTime call. I should still search the rest of this class, and probably the project, for any other uses of the old name, since the field is package-private. The layout id, the argument order to setTime and runtime behavior all stay the same, so no new test is needed beyond the code still compiling and the date still showing in the unlogin_date view.